The test host drives the app through plain-text step scripts, but today those scripts can only click a view by ID, type into a field, pick a menu item, answer permission prompts, fix a location, go back, or wait. Journeys that need to tap a particular row of a list, or a button inside that row, cannot be written that way. Neither can journeys that switch a pager to another page, or that enter the one-time code a login SMS would carry. Scripts should support these steps so that list-heavy and login journeys can be written as readable step strings instead of hand-written view fiddling.

Right now `AppHost.steps` splits the script on semicolons. It dispatches each step on its first word: click, type, menu, allow, deny, fix, back and wait. Each of these works on a view found by ID name or on the activity itself. Nothing in it reaches into a RecyclerView row, moves a ViewPager, or knows about verification codes. Tests that need those things have to grab views and call methods directly, as the new home and favourites tests probably do in places.

I'll add a `clickRow(idName, position, viewIdName)` helper. It finds the RecyclerView, scrolls to the position and runs for 200 ms so the holder gets laid out. Then it takes `findViewHolderForAdapterPosition(position).itemView`. If a view ID name is given, it resolves that ID through the row's resources and clicks it. Otherwise it clicks the first clickable view found by a depth-first walk. That walk returns the view itself if it is clickable or is not a ViewGroup. Else it returns the first child whose result is clickable, falling back to the row itself. Without that walk, rows whose click listener sits on an inner container, like the favourites `container`, would silently miss. If the holder is still null after the run, the call will throw. That is acceptable in a test, since it points straight at a bad position.

For the step syntax, "row LIST N [ID]" relies on how `words` is split. `words[2]` holds the rest of the step, so I split it on a space to get N and the optional view ID. "page PAGER N" just calls `setCurrentItem`. For SMS, I'd rather not tie the host to any particular server. So I expose a public `UnaryOperator<String> sms` that maps a mobile number to the code. It defaults to returning null, and a test wires it to whatever its test server recorded. "sms ID MOBILE" then types `sms.apply(mobile)` into the field. I also need imports for RecyclerView, ViewPager and UnaryOperator, and I'll update the Javadoc listing the step verbs.

A test should pin several things down. It should check that "row" taps the default clickable child when no ID is given and the named child when one is. It should check that "page" lands on the requested index. And it should check that "sms" types exactly what the configured operator returns for that number.